The home screen's update check sits in a method named getPDFData, which suggests PDF loading. It actually reads Firestore's app_info/app_update document and offers an update. Anyone reading onCreate is misled, so the method name should state its real job.

Today getPDFData queries firestore.collection("app_info").document("app_update") and attaches UpdateSuccessListener(this) and UpdateFailureListener. Nothing about PDFs is involved, and the comment above it already says it checks for a newer app version. The name is simply wrong. Someone scanning onCreate would probably look for PDF handling there, or go searching for PDF code elsewhere. I will rename it checkAppUpdate so the name matches the comment. The method is private, so the only caller should be the one in onCreate, and that call changes with it. The call stays in the same place, before newsFragmentArrayList is set up, so the existing ordering note about fetchCurrentAffairs still holds.

There is no change in behaviour: same query, same listeners, same call order. A test has nothing new to pin down beyond the update check still firing once from onCreate. This fits with the similar renames I am making elsewhere, such as loadNoticesInBackground becoming deleteCachedNotices and the banner listener class becoming HomeNewsSeeAllClickListener. All of them aim to make names describe what the code does.